The injection class for BuyRoseResultFragment still depends on the old com.router.core router API, which the rest of the pay module no longer uses. It needs to compile against the current routing packages so the "product" route parameter still reaches the fragment.

Today BuyRoseResultFragmentInjection imports AbstractInjection, Injector, TargetType and VariableMode from com.router.core. The sibling injection for BuyRoseDialogFragmentNew is being moved to app.route and com.daltavia.core.router, so this class has to follow. The injection logic itself stays the same. It builds a TypeToken for Product, asks the injector for "product" in AUTO mode, and assigns the result only when both the value and the cast fragment are non-null. A missing parameter therefore still leaves the field as it was.

I import the new types under the old local names (ParameterProvider as Injector, RouteType as TargetType, SerializeType as VariableMode). That keeps the body untouched instead of renaming every use. The one real difference is getVariable. Its generics probably can't be inferred from the arguments any more, so I pass the type arguments explicitly as Product and BuyRoseResultFragment, the same way the dialog injection does. A test should check that a routed Product lands on the fragment and that a null value leaves the field unchanged.